Stored notifications that have no importance yet are classified by the backfill job using only their channel's importance setting. Live capture classifies differently: a priority package or a keyword rule that forces importance makes a post important, an app or keyword rule that forces it unimportant makes it not important, and only after that does the channel decide. Because of this, backfilled rows can land in the wrong bucket and disagree with what capture would have recorded. Backfill should classify each stored row exactly as capture would have classified the same post.

Today `resolveImportance` takes a `NotificationEntity` and checks only `isImportant(packageName, channelId)`, which falls back to the channel importance and then to true. It never looks at priority packages, the per-app setting in `notificationDataStore`, or keyword rules. The full settings come from `FilterSettings.importanceSettings`, but that function needs a `StatusBarNotification`. It reads package and text extras from it, and `keywordRules` does the same. A stored row has no `sbn`, so the backfill path has no way to reach the shared settings logic. That is the root of the mismatch.

I don't want to copy the keyword and app lookup into the classifier. Instead I'll split `importanceSettings` into two layers. The `sbn` overload will only pull the title, text, sub text and big text extras and the package name. A new overload will take the package name and a list of texts and do the datastore and rule work. `keywordRules` will take the package name and texts directly. The `channelId` parameter on the `sbn` overload stays but goes unused, and that is unchanged. The entity already stores title, text, subText and bigText, so `listOfNotNull` over those gives the same input capture builds from extras. One small difference: extras can carry non-string CharSequences and the entity stores strings. Both are compared by `contains`, so that should not matter.

`resolveImportance` will then follow buildRecord's order. A priority package (`PackageMatcher.matches` against `PriorityPackages.LIST`) or `forcedImportant` gives IMPORTANT. Otherwise `forcedUnimportant` gives NOT_IMPORTANT. Otherwise the existing channel check decides. Forced important is checked before forced unimportant, so a keyword rule marking a post important beats an app or channel setting that marks it not important. I should confirm this order against the real capture path and not only trust the doc comment. I also need to check that `forcedImportant` and `forcedUnimportant` are fields of `AppImportanceSettings`, and which constructor arguments feed them.

Edge cases: a row with all text fields null gets an empty list, so no keyword rule matches and the app and channel settings still apply. Keyword rules scoped to `FILTER_ALL_APPS` must still match. The return type stays `Importance?` even though it never returns null now, which keeps callers unaffected.

The job test should seed the datastores and check several cases. A plain chat post should be important by default. A package whose app flag is false should come out not important. A post on a channel flagged false should come out not important. A post on that same channel whose text hits an important keyword rule should come out important. The test teardown has to clear `notificationDataStore` and `keywordDataStore` so these settings don't leak into other tests.